The background-target class in the dialog actions package extends an opaque base type and overrides methods named only `a` and `c`. A reader can't tell it is an image-loading target or which callbacks it handles. It should read as a plain Glide target, with the same behaviour, so maintainers can follow and safely change it.

Today BackgroundTarget extends d.d.a.s.l.c_2 and overrides a(Object, d.d.a.s.m.d_2) and c(Drawable). From the bodies, a casts the resource to a Drawable and sets it as the background of the static BackgroundChangeFragment.mainImageView. c is empty. The shape matches Glide's CustomTarget: a resource-ready callback taking a Transition, and a load-cleared callback taking a Drawable. So I extend com.bumptech.glide.request.target.CustomTarget and rename the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable). The bodies stay as they are. ForegroundLoadListener and ViewBackgroundListener are moving to RequestListener in the same way, and BackgroundChangeFragment already imports Glide's CustomTarget, so this keeps the package consistent.

I keep raw types and the Object cast instead of adding generics. Generics would change the call sites that build this target, and I'd need to check those first. I also keep the existing assumption that mainImageView already holds a view. A test should load a drawable through Glide into this target and check that it becomes mainImageView's background. It should also check that clearing the load does nothing.